Several source files carry leftover clutter: imports that nothing uses and casts that are redundant because the field or call already has the needed type. It makes the code noisier and triggers lint warnings. The wanted outcome is the same behaviour with that clutter gone.

In MainActivity, `LiveData` and `ui.AlertParams` are imported. The only use of `AlertParams` is a cast on `reviewDialogBuilder.z` just before `.view` is set to the inflated review-options layout. If the declared type of `z` already exposes `view`, which I need to confirm, the cast adds nothing. I'll drop it and write `reviewDialogBuilder.z.view = reviewDialogLayout`, then remove the `AlertParams` import. I still need to check that `LiveData` has no remaining references in this file before removing it.

The same pattern shows up in other files: `HeadlineMenuClickListener` casts `builder.z` the same way, and a few files carry imports they never use. I'm doing these together so one class of warning goes away across the project rather than fixing it in one spot. Behaviour shouldn't change, so a successful compile plus the existing tests is the real check. At most, a test could confirm that the review dialog still shows the custom layout.